The ad helpers on AdActivityBase carry a leftover "2" suffix (loadBannerAds2, loadInterstitialAds2, showInterstitial2, plus the admob and house loaders). Every screen, ShowPreferences included, calls these odd names. The plain names are wanted so the ad API reads cleanly and consistently everywhere.

In ShowPreferences, setup configures the banner and interstitial URLs and the banner container, then calls loadBannerAds2 and loadInterstitialAds2. Later, finishWithAd calls showInterstitial2 before finish(), but only when showInterstitial is true, the user is not premium, and AdManager.isSameDevice() is false. The suffix adds nothing, and the same pattern appears in ShowFileDialog, ShowNotepad, ShowAboutBox, ShowEditItem and the other AdActivityBase subclasses. I rename the methods in the base class rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour, and the base class already logs messages such as "loadInterstitialAds()" and "loadAdmobBanners()" under the unsuffixed names.

This is only a rename. The premium check, the same-device check, the random gating in other screens and the call order stay the same. Every call site has to move together, or the build breaks. I still need to check that no existing unsuffixed overload in AdActivityBase clashes with the new names. A test should confirm that finishWithAd shows the interstitial only for non-premium users on another device, and that it always finishes.